The label row binding looks up its child views through an unclear helper, `a_2.a`, from the `x1` package. It also exposes them under generic names, `titleView`, `iconView` and `valueView`, that say nothing about what the row is for. The other bindings are moving to the standard view-binding lookup, and this one should match them. Its fields should be named for the roles the views actually play: a message, a close control and an action.

Today `LabelRowBinding.bind` calls `a_2.a` three times, once for each of ids 2131361963, 2131361965 and 2131361971. It nests null checks and returns `missingView` for whichever id is absent. Because the helper's name is unclear, readers must trust it behaves like a child-view lookup. Other bindings in the project are switching from `a_2` or `ViewFinder` to `ViewBindings.findChildViewById`, so I'll do the same here and drop the `x1.a_2` import. That keeps one lookup idiom across the bindings. Editing each call site is simpler and clearer than keeping a local wrapper around the old helper.

While I'm here, I'll rename the fields and constructor parameters by role. The TextView at 2131361963 becomes `messageText`, the ImageView at 2131361965 becomes `closeButton`, and the TextView at 2131361971 becomes `actionButton`. The constructor's parameter order stays as it is: root, message, close, action. The ids, the casts, the LinearLayout root cast and the missing-view reporting order also stay unchanged. This matters because the change should be a pure rename plus a lookup swap. The public fields change names, so every caller that reads `titleView`, `iconView` or `valueView` must be updated, and I still need to search the project for those uses. A test should bind an inflated row with all three ids and check that each field gets the right view. It should also remove each child in turn and check that the reported missing id matches that child.